Payment status polling for CN payments misbehaves once a final status comes back. Polling does not stop cleanly, and when it does end a "payment failed" signal can be sent even though the payment already resolved. Polling should stop at a final status, and failure should be reported only when it never resolves.

Right now statusObservable is resubscribed by repeatWhen every 2000 ms and capped with take(10). The only guard is takeWhile { !complete } on each round, and the captured flag is probably set inside flatMap when a non-pending status arrives. Once that happens, each later round completes empty. Empty rounds do not count toward take(10), and the delayed repeat handler never completes, so the outer stream probably never finishes and the API keeps being hit. Separately, doOnComplete unconditionally pushes onPayCNStatusSubject.onNext(false). So if a final status happens to be the tenth item, success is followed by a false failure signal.

I'll add takeUntil on statusId != PENDING after take(10). This ends the chain with the final item included, and takeUntil still delivers that item to the subscriber. In doOnComplete, loading is always cleared, but the false status is emitted only when complete is still false, meaning ten pending responses came back without a final one. I'm keeping the flag rather than inspecting items, because the subscriber already handles the delivered status. Tests should cover three cases: a final status on an early round stops resubscription and emits no false, ten pending responses emit false exactly once, and a final status on the tenth response emits no false.